The Parcelable classes in the feedback SDK get their CREATOR from a shared `TypedParcelCreator` in an unclear package, picked by a bare integer index. This is opaque, loosely typed and an outside dependency. Each class should have its own explicit, type-safe creator, with unchanged unparceling behaviour.

Right now `ConfigurationJira.CREATOR` is a raw `new TypedParcelCreator(1)` assigned to a `Parcelable.Creator<ConfigurationJira>`. That is an unchecked assignment. Which constructor it calls hangs on the index 1 matching some table elsewhere. The other classes use the same pattern with other indices: 2 for `ConfigurationServer`, 4, 6, 7, 9, 10. If an index drifts, the wrong type comes back at runtime and the compiler cannot catch it. I would rather drop the shared dispatcher entirely than tidy it up. The standard Android idiom of an anonymous `Parcelable.Creator` per class makes each mapping local and checked by the compiler.

For `ConfigurationJira`, `createFromParcel` calls the existing `ConfigurationJira(Parcel)` constructor, which reads the fields and the `labels` string list, and `newArray` returns a typed array. The `lorrirex` import then goes away in every touched file. The enum `InitializationMethod` has no parcel constructor, so its creator reads the ordinal back through `values()`, matching what `writeToParcel` writes. I still need to check that nothing else references `TypedParcelCreator` before removing it. Tests should round-trip each type, and nested types such as `ApiIdentity`, through a Parcel.